The settings listener for the control-centre overlay no longer lines up with the overlay service. It still refers to the service's views by names the service no longer uses: the clock and date texts, the app tiles, the swipe handle, the wallpaper image and the mobile-data toggle. So the project does not build. Changing a setting must again update the right view right away. Separately, when brightness settings change, the brightness icon's circle is drawn out of proportion to the actual level. It should show the current brightness as a share of the icon's width.

SettingsChangeListener reacts to each preference write by reaching into static fields on FloatServiceCenterControl. Text colour keys recolour the calendar top and bottom texts. The flash, calculator, camera and clock colour keys walk the first 8 items and tint the card at the same index. The position key moves the swipe handle. The width, height, alpha, colour and visibility keys resize or restyle the top bar. The wallpaper keys set or clear the background image, the item-list keys rebuild the tile cards, and the mobile-data key recolours its toggle. All of this goes through fields named calendarTopText, calendarBottomText, appCards, topBar, wallpaperView, mobileCard and a static changePosition method.

The service's fields have been renamed. The receiver already clears tileViews and inflates into controlCenterView, and the service now declares mobileDataCard instead of signalCard. So every reference here has to follow the new names: dayClock and dateClock for the two clock texts, tileViews for the per-item cards, swipeTouchCard for the top handle, backgroundImage for the wallpaper, mobileDataCard for the data toggle, and setSwipeGravity for the position change. I am keeping the logic of each block as it is. That means the same index pairing between control.items and the card list, the same 8-item cap, the same try/catch shape around the wallpaper decode and the AppListTask fallback, and the same defaults such as "top", 0.5f and "#ea4f3d". A rename should not smuggle in behaviour changes. I still need to check that tileViews holds CardView entries in the same order appCards did. The receiver clearing it on rotation also suggests it gets refilled during the landscape rebuild, and that deserves a look too.

The one real behaviour fix is the brightness icon. Today the radius-like argument passed to createDarkCircleBitmap and createLightCircleBitmap is bt.getWidth() multiplied by brightness, with no scaling. That yields a value many times the bitmap width for any ordinary level, so the circle never reflects the level. Brightness here is probably the system value on a 0–255 scale. Dividing by 255f and casting to int turns it into a fraction of the width, from 0 up to the full width. I need to confirm where brightness is read and that its ceiling really is 255 on the path that feeds this block. If it comes from the seek bar with a different max, the divisor has to match that instead. I am doing the division in float so low levels don't collapse to zero early, then casting once because the helpers probably take an int.

I considered scaling inside the two ToolkitHelpers circle functions instead. Other callers may already pass a pre-scaled value, though, and changing the helpers would silently alter them. Fixing it at this call site keeps the blast radius to this listener.

Edge cases: brightness 0 should give a zero-size circle and must not crash the helper, and the full level should give exactly the width. The "#ffffff" exact-string check that picks the dark bitmap stays as is. The wallpaper "transparent" path still nulls the image inside a swallowed try. Item lists shorter than 8 still leave the trailing cards invisible after the reset loop.

A test should pin down that each colour or size key touches the renamed view, for example that color_top changes swipeTouchCard's background and color_camera tints only the tile whose item has actionType 1. For the brightness icon, a test should check that the computed circle size is 0 at level 0, about half the width at 128, and the full width at 255.